UnAgreeMemberScreen no longer matches the models and helpers it depends on. The sign-up response's agreement block, the agreement info and link types, the localize repository, the terms link and info types, Binary and Action have all moved to property-style access and new names. The screen should compile against these APIs again without changing what it shows or sends, as TermsAgreementScreen already does.

Right now the screen reads the agreement through Java-style getters: getAgreement() on the sign-up response, and getAgreementLinkList(), getAgreementGuideMessage(), getAgreementLinkName() and getAgreementLink() on the info and its links. It localizes with getLocalizeMessage and builds TermsLinkList and TermsInfo with agreementGuideMessage, termsName and termsUrl. It checks foreign builds with Binary.isForeign() and builds the Action with a named data argument. AgreementInfo and its nested AgreementLink are now Kotlin data classes whose fields are read as properties (agreementGuideMessage, agreementLinkList, agreementLinkName, agreementLink). The sign-up response exposes agreement, which BaseUserInformationScreen already reads. The repository call other screens use is getMessagesByIds. TermsAgreementScreen builds TermsLinkList(termsInfoList, guideMessage) and TermsInfo(agreementTitle, agreementLinkUrl), so I align this screen with those names.

I only rename. The AuthApiResponse branch keeps getAgreement(), and I should check whether that response still has the getter. Binary.isForeign becomes a property and the Action is built positionally. I must also confirm those two signatures in their own files. The logic stays as it is: foreign builds still get an empty list, a null agreement or link list still gives null, link order is kept, and the request still has termsConditionAgreementFlag set to 1. A test should check that a sign-up response maps each link's name and URL in order, with the localized guide message, and that a foreign build gets an empty list.